Pulling to refresh on the Favorites tab while a load is still running makes the list go wrong. Rows can appear twice, and the list view and the data behind it can disagree about how many rows there are, which can scramble or crash the list. A refresh should never let two loads fill the list at the same time. After any number of quick pulls, each favorite and frequent contact should appear once under its section header, both in the data and on screen, and every change the list is told about should match what it actually holds.

Today every pull calls loadFavorites, which starts a fresh GetFavoritesList. On HONEYCOMB and later it runs on the thread pool, so two pulls give two tasks running side by side. Each task's doInBackground clears the shared contacts list and then adds headers and rows to it from its own background thread. It posts only notifyItemInserted(j) and setRefreshing(false) to the UI thread. Two tasks therefore interleave their clears and adds on one list, which duplicates rows. The adapter also reads that list on the UI thread while another thread changes it.

The insert notices are wrong as well. j is the index in contactList, not in contacts. Headers shift every later row, and a header and the row after it are both reported at the same j. So the notified count and the held count drift apart even with a single task. This is exactly what a data observer would catch.

I will fix both causes. First, loadFavorites returns early when favoritesTask exists and its status is not FINISHED, so a pull during a load is left to that load. I prefer this to cancelling the running task and starting a new one. A cancelled task still has runnables queued on the UI thread, and they would keep adding rows. Second, only the UI thread touches contacts. The clear moves into a runOnUiThread runnable, followed by notifyDataSetChanged. Each header and row add moves into its own runnable, which reports notifyItemInserted(contacts.size() - 1), the index the item really lands at. For the runnables to capture the clones, the clones become final, and the j copy goes away. Runnables posted from one thread run in order, so the clear always comes before that load's adds.

There is a trade-off. A pull that is ignored does not pick up data that changed after the running load already queried the provider. I think that is acceptable for this fix. I also need to check the refresh spinner. setRefreshing(false) is only called from the insert runnables, so an ignored pull probably relies on the running load's later posts to clear it. I should check that a pull arriving after the last insert was posted, but before the task finished, does not leave the spinner spinning. The empty-list path needs a look for the same reason.

The test should load favorites and wait until favoritesTask has FINISHED. Then it adds a contact, registers an AdapterDataObserver that tracks the count through onChanged and onItemRangeInserted and records any mismatch with getItemCount, and fires the SwipeRefreshLayout listener twice in a row. After the reload finishes, it should find no mismatches. It should also check that the texts read "#Favorites", "Bea Both", "Zoe Star", "#Frequents", "Amy Often" and the rows read "Favorites", "Bea Both", "Zoe Star", "Frequents", "Amy Often", with each entry once.